The app-wide holder of the signed-in player's details (userDetails, userWallet) is a static field called `Application.apiService`. That name clashes with the Retrofit `ApiService` interface and with local `apiService` variables. The field should be renamed to say it holds the player's profile, with every call site and the login test updated to match.

Code that needs the current player reads `Application.apiService.userDetails.getPlayerId()`, or `Application.apiService.userWallet` in TournamentFragment. But `ApiService` is also the Retrofit interface every screen builds with `ApiClient.getRetrofit().create(ApiService.class)`. TournamentFragment even has a local `apiService` right next to `Application.apiService`, so one line calls `apiService.getTourneys(Application.apiService...)`. I'm renaming the static field to `profile`. It says what the object holds and removes the clash. I'm keeping the field's type and members (`userDetails`, `userWallet`) as they are, so behaviour doesn't change.

Every reader has to move: the game fragments that build GameMessage, GameInfoActivity, VerificationActivity, RedeemReferralFragment, FindFriendActivity (including its comment), TournamentFragment, and probably the field declaration and the code that fills it. The login test resets the field to null to simulate a fresh start and then checks the player id through it. It should still show that a second LoginActivity launch repopulates `Application.profile` after the session cookie is cleared and goes to VerificationActivity.